When the save-search button gets a new input while a previous favorite lookup is still running, both lookups keep going. The older one can finish last and leave the button showing a stale favorite state. Only the lookup for the latest input should take effect.

Right now the view model sets `currentInput` and then calls `fetchFavorite(input.useCaseInput)`. That function returns a `Job`, but the caller drops it. If inputs arrive close together, each one starts its own coroutine and nothing stops the earlier ones. Whichever finishes last wins, so an old result can overwrite the new one. It probably also runs the auto-favorite handling against a `currentInput` that has already changed. `toggleFavoriteJob` already follows the pattern of keeping a job so it can be managed, so I'll do the same here with a new job field. Before each fetch I cancel the previous job and store the one that `fetchFavorite` returns.

The `init` block also fetches at construction. I need to check whether that call should go through the same field so an input arriving early can cancel it. Cancellation only works at suspension points, so I also want to check that the result handling inside `fetchFavorite` can't still run after cancel. A test should send two inputs in a row, let the first lookup finish after the second, and assert that the state matches the second input.